When the app is opened from a deep link that starts on Collections or Author, every later visit to that screen still shows the deep-linked item or author. This happens even when the user reaches the screen by normal in-app navigation. The deep-link arguments should apply only to the initial screen, so that later visits show what the user actually navigated to.

In SmartcartApp, the Collections destination picks its data in a `when`. The first branch returns deepLinkArgs.collectionItem whenever deepLinkArgs.startDestination equals "Collections". Author does the same with deepLinkArgs.authorId. That condition depends only on how the graph was launched and stays true for the whole session. So any later visit to those screens ignores the saved state handle, which is where the normal navigation path probably passes its data. For Author there is a second effect: a deep link with no authorId yields null on every visit.

The deep-link values should only win while the screen is the first entry on the back stack. I can check that by adding navController.previousBackStackEntry == null to both branches. This is cheaper than clearing deepLinkArgs after first use, which would mean mutating shared state from inside a composable. If the user pops back to the root entry, the deep-link values correctly apply again.

Tests should pin down three cases for both screens. A deep link shows its own item on the initial entry. Navigating away and then back to the screen by normal navigation reads the saved state. An Author deep link without an id shows nothing only on that first entry.